In the role-3 submit handler of IdentificationCompanyActivity, the comments say the person info "passes" and that the "pass result" is forwarded. The code actually checks whether person info is still needed. The comments should describe the real condition so readers don't misread the flow.

The submit path for UserRole 3 branches on mIdentifiPersonFragment.needsPersonInfo(). When that is true, it reads getIdetifiInfo(), returns early on null, and copies the fields into a new UserRealBean. It then hands that bean to mIdentifiCompanyFragment. After the branch, startCompanyPresonCertification runs unless the null check returned early, and needsPersonInfo() is passed as its argument. The surrounding comments call this a "pass" check. That suggests the opposite sense: copying happens when validation succeeded, and a success flag is forwarded. Going by the method name, it probably means "person info is still required," and a maintainer could easily invert the logic based on the current wording.

I'm only rewording the two comments to say "still needed" and to say that whether it is still needed is forwarded. I'm not renaming the method, because callers elsewhere may depend on it. Behaviour doesn't change, so there is nothing new for a test to pin down. Related comment fixes in AddVideoFragment and AddImageFragment, which change "URL" to "object name", are made alongside this one.